Pressing Back in the home screen leaves stale state behind. Going from Home to Feed and then back shows Home's content, but the toolbar keeps the old title and the bottom bar keeps the wrong tab checked. Backing out of a player profile, which hides the toolbar, leaves the feed with no toolbar, so its title and the side-navigation button are gone. The weekly leaderboard has the same stale-title problem after Back from a user's stats. After Back, the title, the selected tab and the toolbar should all match the screen that is showing.

Today HomeActivity sets the toolbar title and checks the bottom-bar item only when a tab is picked, through selectTab. Back pops the fragment back stack but does not touch either. NewMyProfileFragment hides the support action bar, and nothing shows it again when the profile's view is destroyed. The home screen has the same gap. WeeklyLeaderboardActivity sets its title once in its setup code, so after the stats fragment is popped, the title is probably still the one the stats screen set.

I could override onBackPressed in each activity. A back-stack listener is better, because it also covers pops that are not triggered by the Back key. In HomeActivity the listener finds the current fragment through fragmentHelper and compares its tag with each entry in TABS. When a tab matches, it calls selectTab, which sets the title and checks the item. A fragment whose tag matches no tab, such as a profile, leaves everything as it is. The current fragment can be null, so that needs a guard. For the leaderboard, the listener resets the title whenever the current fragment is a WeeklyLeaderboardFragment. For the toolbar, the fragment that hides it should show it again in onDestroyView, through a small helper on BaseFragment that checks the action bar is not null.

The tests should cover three things. First, Feed followed by Back shows "Home" with menu item 0 checked. Second, Back from a profile shows the "Feed" title and the side navigation still opens. Third, Back from the stats screen shows "Weekly Leaderboard" again.